In the security preferences screen, each background key task's completion callback checks separately whether the fragment is still attached before refreshing. This is duplicated, and any other path into the refresh could touch a detached fragment. The refresh should protect itself in one place.

In PrefSecurittyFragment, update() reads the profile from SCProfileHandler and refreshes the preferences. Two async key tasks call it from onFinished(), and each one first checks isAdded(). The reason is that the user may leave the screen while a task runs, and touching preferences on a detached fragment fails. Only the first copy carries the comment saying onResume() brings the screen up to date when it shows again. Keeping a guard at every call site is easy to forget when someone adds a new caller.

I will move the isAdded() check and its comment to the top of update(). There it returns before any profile read or logging. Both onFinished() callbacks then call update() directly. The calls from onResume() run while the fragment is attached, so the guard does not change what they do. A test should finish a task after the fragment has been detached and confirm nothing is touched. It should then resume the fragment and confirm the screen shows the new key.